The scythe tool class is hard to read and maintain. Its area-harvest method uses cryptic one- and three-letter local names for the held item stack and the block state it tests. Its plant-detection method begins with a bare call whose result is thrown away, which looks like a leftover mistake. I'd like this code tidied so that the next person editing the harvest rules can follow it easily. Gameplay must not change at all: the same blocks break and drop items, the same durability is charged, and creative players still pay nothing.

Right now the right-click handler checks `func_184812_l_()` on the player. If that is false, it takes the stack from the hand that was used, calls it `ihs`, and damages it by 5. It then loops over the positions in the box around the click. For each one it reads the state into a variable named `s` and runs a long `instanceof` chain: leaves, the plant-material comparison, web, flower, tall grass, double plant, `BlockLeavesTC`, and bush. Matches are broken with drops enabled. `func_150897_b` runs the same chain. Before that, though, it has a statement that only calls `state.func_177230_c()` and ignores the result. That is a getter call with no effect, so it is just noise, and it makes readers think something was meant to happen there.

The plan is to rename `ihs` to `heldStack` and `s` to `state`, and to delete the dead call. I thought about pulling the shared `instanceof` chain into a helper that both places call. The comment asks for the two checks to stay identical, and a helper would enforce that. But that is a structural change, and this pass should stay a pure readability cleanup. So I'll keep both copies as they are and just make sure they still match term for term after the rename. Inside the loop, `state` does not collide with anything, because `func_150897_b` is a separate method with its own parameter. The other file in this set also removes needless `(Object)` casts in the same spirit, so the cleanup is consistent.

Nothing outside this class depends on local names, so no callers need to change. A test should lock in the behaviour. Survival use should cost exactly 5 durability on the used hand's stack, and creative use should cost none. Every block type in the chain should break with drops inside the box, and blocks outside the chain should be left alone. `func_150897_b` should return the same results as before for each of those block types.